Across the app's activities, every `findViewById` result is explicitly cast to its widget type, for example `(ListView)`, `(TextView)` or `(ImageButton)`. These casts are now redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `DateSetActivity`, `onCreate` casts the result of `findViewById(R.id.date_listview)` to `ListView`. The adapter's view method inflates `R.layout.date_item` and casts the dot and text lookups to `ImageButton` and `TextView`. Both `Activity.findViewById` and `View.findViewById` are generic in the SDK we build against, so the compiler infers the target type from the assignment and the casts add nothing. I drop them and leave everything else alone: the adapter wiring, the `setText` call and the background-resource logic stay exactly as they are.

I want the same cleanup applied in the other activities too (`TimeSetActivity`, `AddDeviceActivity`, `WifiConfigActivity2`, `OperateActivity` and probably more), so the codebase stays consistent. Some casts must stay: the cast on `getSystemService` and the `ViewHodler` cast on `getTag()` are not view lookups. An inline expression such as `((TextView) findViewById(...)).setText` also needs its cast, because nothing infers the type there. There is no runtime change, so a successful compile and a quick launch of each screen is enough verification.